The DM sent-copy catch-up and the widget binding step are still written against older collaborators. They refer to a DM service type, a key-provider helper, a relay store and widget-state types that no longer match the DM state holder the rest of the app now uses. As a result, the catch-up cannot read the current run marker, the cached relay lists or the DM relay URLs through the live objects. Binding a widget also fails to write its settings through the Glance widget API. Both should work against the current DM state and Glance, with the same behaviour as before.

Today `catchUpSentCopies` takes a `DmService` and does three things. It fetches the target's kind 10002 event with `fetchLatestEvent`, taking the relay URLs from `KeyProvider.getDmRelayUrls`. It compares `activeId` with `appWidgetId` to decide whether a newer catch-up has taken over. It merges the tagged relays with `relayStore.relayLists` and the DM relays. A "done" marker is written only when the run is still current and an event came back, and the `finally` block clears `catchUpInProgress`. `bindWidget` takes an `ActionConfig` and a `VideoCompressor`, which are clearly not widget types. It calls `updateWidgetState` with `putAll`.

The DM state now lives in `DirectMessageManager`. It holds the service scope, the publish mutex, the message maps and a generation that a restart moves on, so work from an older generation stops. One of its fields is documented as "set while a catch-up runs", which is probably the `isRunning` flag this code has to release. I am switching the constructor parameter to that manager. The run check now reads `generation`, still compared to `appWidgetId` in both places, before the combine and before writing the marker. The relay URLs come from the manager's own `getDmRelayUrls`, which I should confirm exists with that signature. The cached relays come from `nostrService.pubkeyRelaysFlow`. The fetch becomes `sendRequestWithOptions(...)`, and I take its `.event`, which I assume is nullable so the existing `signed != null` guard still means what it did. The URL cleaning, local filtering and the exception logging stay as they are.

For `bindWidget`, the real types are `GlanceId` and `GlanceAppWidget`. Glance state is a preferences store, so there is no `putAll`. Each map entry goes in under `stringPreferencesKey(key)` with `value.toString()`. A null value therefore becomes the string "null", and any non-string value is flattened. Readers of this state must expect strings, and I need to check how the widget reads these keys back. The order stays the same: state is merged, then `glance.update`, then the activity proceeds. I considered keeping a bespoke state helper, but calling `updateAppWidgetState` directly removes a layer that no longer maps to anything.

The edge cases are a newer generation arriving while the fetch is suspended, an exception anywhere in the run, and a null event. In the first case the run must return early without writing the marker. In every case the flag must still be cleared.

Tests should cover four behaviours. A mismatched `generation` causes an early return with no file written and `isRunning` false. A null event leaves the file untouched. A matching run with an event writes "done". `bindWidget` stores every map entry as a string preference before calling update. Callers that construct this class with the old service type still need updating.